In the multiplayer chat screen, the message list stops following new messages once it first overflows. A player who has never scrolled it sees messages from other players pile up below the visible area and has to scroll down by hand to read them. The list should stay pinned to the newest message while the user has not scrolled away, so incoming chat stays readable without manual effort.

This change only adds a test to ChatJobTest; the fix to MultiplayerChatScreen's scrolling lives in other code. The likely cause is that the screen decides whether to auto-scroll by checking the ScrollPane's scroll position before layout has run. Before the first overflow getMaxY() is 0, so the check for being "at the bottom" is unreliable. After appending, the pane's max can grow without the scroll target moving. The fix probably has to remember whether the user was at the bottom before adding the message, and then scroll to the end only after the pane has been laid out. It should not reset the position when the user has deliberately scrolled up. That second case is worth its own test later.

The test pins down the reported behavior. It pushes a MultiplayerChatScreen for RegionEnum.CUYO and reaches the private mScrollPane through the existing field helper. It then has Bob rpush twelve CHAT messages onto "chat_global", waiting for each to appear via containsChatMessage. Twelve is assumed to be enough to overflow the headless viewport. After a short sleep for any pending scroll animation, it validates the pane on the game thread. It asserts two things: getMaxY() > 0, which proves the list really overflowed, and getScrollPercentY() == 1, which proves it is at the bottom. Finally it pops the screen so later tests start clean.